Chart and layout code tests doubles for NaN in several inconsistent ways. Some places call a helper from the ms.System compatibility layer, some use a float-oriented helper on double values, and some import the helper only for this check. The check is the same everywhere and the JDK already provides it, so the indirection adds noise and extra dependencies for no benefit. The goal is one plain, standard NaN test across the chart series, formatting, axis bounds, trendline and layout code, with rendering behaviour unchanged.

In ChartSeriesBase the NaN checks go through com.aspose.slides.ms.System.DoubleHelper.isNaN, written out with the full package name each time. There are three such places. The min/max scan over visible points seeds max[0] and min[0] when they are still NaN. The percentage normalisation turns a 100/0*0 result into 0. The visible-point loop skips hidden points and points whose coordinate is NaN. Other files do the same thing through an imported DoubleHelper, and AxisBoundsCalculator calls FloatExtensions.isNaN on values that look like doubles. None of this needs a wrapper, because Double.isNaN does exactly the job.

I'm replacing every call with Double.isNaN rather than adding or standardising on a project-level helper. A helper would keep the dependency and hide nothing useful. In MarkerPainter and SeriesLayout the DoubleHelper import then becomes dead and has to go. I need to keep the MathHelper import, which is still used for round. In AxisBoundsCalculator I should check the type that minBound.getValue() returns. If it is a double, Double.isNaN is the right call. If it were a float, the value would widen to double, and NaN stays NaN after widening, so the result would be the same either way.

The risk is that DoubleHelper.isNaN has semantics other than a plain NaN test. I should read it once to confirm it is just x != x. After that, existing chart rendering tests should pass unchanged. Useful pins are a stacked-percent series that is all zero at one index and should come out as 0, and a series with NaN coordinates, which should be skipped in the visible-point loop.